The helper class that quiz and scene worlds use to shuffle or arrange entity positions has a name that says nothing about its job. StageUtil sounds like it deals with stages, but its callers only use it to move entities on screen: shuffling option slots and laying lists out in a given index order. Please give the helper a name that says it handles entity layout, and move every caller over. This includes DQuizWorld, ZQuizWorld and the other quiz and scene worlds. Behaviour must not change. Correct answers, distractors, pairings and on-screen order should stay exactly as they are now.

Right now DQuizWorld imports com.obmebex.ai.obteno.util.StageUtil and calls two static methods on it. The first is shufflePositions, which takes the list of controls or select_bones. The second is layoutEntities, which takes a list of entities and a list of integer indices. Almost every stage in the file runs the same steps. It fixes the roles first through setCorrectEntity, setDistractors, setTargets or setExtraEntities, and only then calls shufflePositions. The comments say this order is on purpose, so that moving slots never changes which one is correct. The matching stages build select_index and target_index with ListUtils.range and ListUtils.shuffleChecked. Each index list is then passed to layoutEntities twice, once for the entities and once for their points.

Nothing is broken. The problem is the name. StageUtil suggests a link to the stage classes such as QuizSingleChoiceStage and SelectQuizStage. But every call site seems to use it only to move entities around. That makes it harder to read, because at the call site you can't tell this is purely positional. I want to rename the class to EntityLayoutUtil, keep it in the same util package, and keep the method names and signatures as they are. Then each call site changes by exactly one identifier, plus the one import line.

I could add a new class and leave StageUtil as a deprecated forwarder. I could also move just these two methods and leave the rest behind. Both would keep two names around for the same thing and leave the confusion in place. If StageUtil only holds these layout helpers, and I still need to check that it does, a plain rename is the cleaner choice. If it turns out to hold helpers that really are stage-related, I will have to rethink, and probably move only the layout methods. I won't change method names, because shufflePositions and layoutEntities already describe what they do.

The call sites go well beyond this file. ZQuizWorld has the same pattern, and so do QuizGame8_1_5World, QuizGame8_1_4World, QuizGame5_2_7World, QuizGame4_8_3World and DScene9aWorld. DScene9aWorld calls layoutEntities with a fixed order built by ListFactory.listOf(2, 3, 0, 4, 1). There are probably more worlds I haven't opened yet. So I'll search the whole project for the old name and replace every import and every qualified call. Any leftover breaks the build, so the compiler will find what I miss. I also need to look for fully qualified uses or static imports that a plain import search would skip.

The main edge case is keeping the call order in each stage. Role assignment must still come before the shuffle, and layoutEntities must still get the same shared index list for an entity list and its point list. A rename like this leaves all of that untouched, and I won't reorder any statement or touch the comments that explain the ordering. Some comments may mention StageUtil by name. Those need updating so they don't point at a class that no longer exists.

For testing, the build compiling cleanly is most of the proof. Beyond that, any existing test that calls shufflePositions or layoutEntities directly should be moved to the new class name and still pass unchanged. A short check would also help. It would confirm that layoutEntities with a fixed permutation, like the five-position order in DScene9aWorld, puts entities in the same spots as before. It would also confirm that shufflePositions keeps the set of positions while it permutes them. Then a few quiz stages should be run by hand to see that correct answers and matched pairs still work.